The additional-services presenter no longer builds against the reworked view contract, service item models, analytics helper and add/delete use cases. It still calls view methods, item classes, getters and setters by names that have been renamed or replaced. Please bring the presenter back in line with those collaborators so the screen compiles and works again. Nothing the user sees should change: which services show, where the "show more" entry sits, which dialogs open, whether the edit-passenger control shows, and which analytics events fire all stay as they are today.

The presenter rebuilds its services list from plain and premium services, adds a trailing "show more" item when some are hidden, handles selection and deselection, opens the seat-change price dialog, shows the user's avatar, and sends analytics items for services, insurance and management costs. All of this goes through names its collaborators no longer offer. The view contract now has showErrorMessage instead of showErrorMessage2, showChooseSeatDialog instead of showChangeSeatPriceDialog, setEditPassengerHidden instead of setEditPassengerVisible, and new names for the avatar and tracking callbacks. The item classes and mapper have moved packages, the analytics helper uses build* names, and both service use cases take their arguments through setSelection.

I want a straight rename pass that keeps every decision the presenter makes exactly as it is. The one inverted call needs care. The old code passed booking.isEmployee() as "visible", so the new call must pass !booking.isEmployee() as "hidden", which keeps the control shown only for employees. The premium check no longer uses isPremium() but compares serviceType with AdditionalServiceType.PREMIUM. That should mean the same thing, but I still need to check how the item sets its type. The change-seat and adjacent-seat logic now casts to TextAdditionalService instead of SelectableService. It only works if every selectable item in the list, including AdjacentSeatService and ChangeSeatService, extends that class. I need to confirm that, or the casts in updateServiceSelection will throw.

The "show more" marker is now a bare SimpleAdditionalService appended in rebuildServices. restoreHiddenServices still just drops the last element, so the rule that it must run only once still holds, and I'll update both doc comments to name the new marker. Anything that tells the marker apart by its class needs a look, because a SimpleAdditionalService may also show up for real services. The avatar method for plus users is called showJalraVikAvatar; the name is unclear, but it is what the view now declares.

Some small type changes need attention. findAdditionalService compares getUniqueKey().getValue() with getSortOrder() using == instead of equals. That is only correct if at least one side is a primitive int. If both are boxed Integers it would compare references, so I need to check the key type. The min price is now wrapped with Double.valueOf before being stored in minPrice. The tracking calls pass services.size() cast to long, because the view's trackEvent now takes a long. The discount check reads getTypeCode() and still compares it with 56. It now calls trackDiscount instead of showDiscount. That is a rename on the view side, not a change in behaviour.

Other pieces have to move at the same time. The decorated view that forwards to the delegate must rename its forwarding methods to match. The overridden base hook becomes onModelUpdated, so BasePresenter must declare it. The sibling changes presenter, which still uses AdditionalServiceViewModel alongside TextAdditionalService, should move to the same models.

Tests should pin down the following. Employees see the edit-passenger control and other users do not. A premium selection navigates with its sort order. Selecting an adjacent seat disables change-seat items, and deselecting it enables them again. Exactly one "show more" item comes last when services are hidden, and none when nothing is hidden. The seat dialog opens under the same fee-flex and confirmation conditions as before. findAdditionalService still matches on equal key values.